Robolectric tests that share the test helper class `Receivers` can leak device-connection state into each other. A test that leaves the device marked as connected makes later tests behave as if a device is attached. Both reset paths in the helper should leave the device marked as disconnected.

`Receivers` is a test helper with two teardown-style paths. The first closes the `MessageDecoderHandler` instance and, by reflection, nulls the static `mainHandler` on `MessageDecoderHandler` and the static `instance` on `GlobalGgaDataDispacher`. The second cuts each receiver and stops the `BluetoothService` instance. Neither path touches the singleton `DeviceConnectStatusManager`. That singleton probably keeps its connect flag across tests in the same JVM, so one test that flips it to connected can change the outcome of a later test depending on run order.

I'll call `DeviceConnectStatusManager.getInstance().setConnectStatus(false)` at the end of both paths. I'm not nulling its static instance by reflection the way the other singletons are reset. The public setter is simpler and doesn't rely on a private field name. One thing still needs a check: whether `setConnectStatus` notifies listeners that might still be registered at that point. A test should set the status to connected, run the reset, and confirm the status reads as disconnected.